On the home screen, two things go wrong today. Switching dark mode on or off restyles the top bar and tabs, but the channel feed's rows keep their old look until they scroll out and back. Tapping the already-selected home tab again does nothing to the feed. The other tabs (small video, album) do nothing on a repeat tap either. The wanted outcome has two parts. A dark mode switch should show at once on the visible rows. Tapping a tab again should reload its list, as a pull to refresh does. On the home tab, that means the channel currently shown, not a neighbour.

FragHomeVideo builds the channel's VideoListAdapter, wires pull-to-refresh and load-more to load(refresh), and loads once in its setup. It listens to nothing else. The rows probably decide their dark veil (img_dark_alpha) when they are bound. So once dark mode flips, rows already on screen stay as they were until something rebinds them. I'll register the fragment on EventBus when its view is set up and unregister in onDestroyView, so a destroyed view never gets events. On EventOpenDark I simply call notifyDataSetChanged on the adapter. Every row rebinds and picks up the current mode, and nothing is refetched.

For the repeat tap, the main screen already posts EventRefreshMainTab with a tab name; "Home" is one I expect. The catch is that the pager keeps several FragHomeVideo instances alive, all registered. If each reloaded, neighbouring channels would fire requests too. I filter with userVisibleHint, which the pager probably sets only on the channel on screen, and call load(true) so the reload is a first-page refresh. The small-video and album fragments get the same register and unregister pair, each reloading on its own tab name ("Two", "Fife"). Those have a single instance, so they need no visibility check.

Tests should pin two things. First, dark mode toggles the feed rows' veils between all GONE and all VISIBLE, and back again. Second, a repeat tap on each tab adds exactly one first-page request to that tab's endpoint. For the home tab, the other channels' endpoint gets no extra request, and the refreshed-tab names arrive as Home, Two, Fife.